The submarine enemy code still calls the Spine skeleton and bone types through short, unclear names: `b(...)` to look up a bone, `p()` and `q()` for bone world coordinates, `t(...)` to flip. It also reaches the skeleton through an inconsistent `skeleton.spineSkeleton` path and sets `bulletData.state`. The rest of the enemy code is moving to the descriptive skeleton, bone and bullet-data API. The second submarine should use the same names so it keeps compiling against that API and reads consistently with its sibling enemies, with no change in behaviour.

Right now the second submarine builds its release-mode `CollisionSpine` from `animation.skeleton.spineSkeleton`. It looks up `headBone` and `spawnBone` with `b("shootBone")` and `b("playerIn")`. `fireLaser` reads the head bone's position with `p()` and `q()`. `onAwake` flips the skeleton with `t(isFacingPlayer())`. The constructor tags its bullets through `bulletData.state`. In the sibling enemies these same calls become `findBone`, `getWorldX`/`getWorldY` and `setFlipX`. The skeleton is reached as `animation.skeleton.skeleton`, and the bullet field is `bulletState`. This class needs the same treatment, or it is left calling names its siblings no longer use.

The change is a mechanical rename at each call site. I keep every argument and the order of operations as they are: the bone names "shootBone" and "playerIn", the `isFacingPlayer()` flip, `Constants.BulletState.LASER`, and the laser pool init ahead of the first attack. The comments about the spine skeleton existing before collision and about degrees in `fireLaser` stay valid as written. I'm not adding a compatibility layer with both old and new names. The siblings call the descriptive methods directly, so an extra layer would only hide the inconsistency.

Elsewhere, the skeleton wrapper, the Bone class and the bullet data must actually expose these names. That probably happens in files I still need to check. A compile of the enemy package is the first check. For tests, I want to pin down that `headBone` and `spawnBone` resolve to non-null bones for those names. I also want to check that a laser fired at a known angle starts at the head bone's world position, and that `onAwake` sets the flip to match `isFacingPlayer()`.